The inflate method on ViewBlobModalBinding has a parent parameter marked @NonNull. Callers that build the blob modal with no parent container, such as from a dialog, get nullness warnings or seem to break the contract. The annotation should allow a null parent, matching how LayoutInflater itself treats that argument.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body hands parent straight to inflater.inflate(R.layout.view_blob_modal, parent, false). The comment there says the inflater uses parent only for layout params and that the view is attached later, and only if attachToParent is set. LayoutInflater already accepts a null root, so the only thing wrong is the annotation. It tells nullness checks and Kotlin callers that null is forbidden when the code copes with it. I will change it to @Nullable and add the androidx.annotation.Nullable import.

I'm not adding a null-guarding overload or an exception. One edge case needs a look: if attachToParent is true and parent is null, the later add call probably fails. I'll check that path and leave it as the caller's responsibility. A test should inflate with a null parent and attachToParent false and assert that getRoot() returns a view.